A local variable in the thumbnail-loading path of GlideImgEntityLoader is named `Suffix512`, with a capital letter like a constant or class. This breaks Java naming conventions and may trip style checks. It should follow lower camel case, with loading behaviour unchanged.

In the branch where `ImageUrlParser.parse` returns a non-null URL, the loader declares a final local `Suffix512` holding "512/512". It replaces the "{size}/{size}" placeholder with that value before passing the URL to `loadFromUrl` with the same priority and callback. The upper-case initial suggests a class or static constant, but it is only a method-local variable. That is the whole problem: it is a readability and convention issue, not a behaviour bug. I could promote it to a static final constant in upper snake case. That would widen the scope for a value used only here, though, so a plain rename to lower camel case is the smaller fix.

The rename touches the declaration and its one use in the same block. The null branch still requests the raw `thumbUrl` unchanged. The string literal and the replace call stay the same, so the requested URL is identical. Any test that checks the placeholder becomes 512/512 should pass without edits.